The copy-progress observer for the WeChat camera image screen, like the other scan and delete observers, implements an unclear interface, ka.n_2, with opaque callback names (a, g, h). It should implement RxJava's standard Observer so that it is readable and works with the reactive streams it subscribes to.

Today WXImgCopyObserver implements ka.n_2. Its a(na.b_2) stores the disposable on the presenter so the copy can be disposed later. g() cancels the loading dialog, and h(Object) casts each value to an Integer progress percent and passes it to copySuccess. The names do not say which callback is subscription, item or completion, so the class is hard to follow. It is also tied to a type whose relation to io.reactivex is unclear. Mapping these onto io.reactivex.Observer gives onSubscribe with a Disposable, onNext and onComplete, and none of the bodies need to change. The remaining overridden method between these should probably become onError.

The other observers and subscribers, DelFileViewObserver, WXDeleteObserver, QQImgObserver, the delete subscribers and the rest, need the same rename so they all build against one interface. QQVideoObserver also switches its presenter type to QQFileScanner, which needs a look at whatever constructs it. host.disposable must accept a Disposable. A test should check that onSubscribe stores the disposable, that onNext forwards the percent to copySuccess, and that onComplete cancels the dialog.